On the checkout, confirming "¿Liberar tus números?" should close that dialog, give the reserved numbers back and then leave the checkout. Today nothing handles that confirmation, so a buyer who changes their mind cannot release the reservation from the checkout screen.

Right now dh handles a single dialog action. It holds a view model, a dismissed state and the update info, and invoke only sets dismissed to true, which closes the optional-update dialog for this run of the app. The release confirmation needs a different set of objects: the CheckoutViewModel, the NavController and the dialog's visibility state. dh already takes a kind, and xg is built the same way, so I'll widen the same class instead of adding another one. I'll turn the fields into three untyped slots, first, second and third, and branch on kind.

For kind 11, I close the dialog by setting third to false. Then I call release on first, and its callback pops the back stack on second, so navigation only happens once release calls it back. Every other kind keeps the old behaviour through second. The casts are unchecked, so every place that builds dh has to pass its arguments in the new order. A test should check that kind 11 hides the dialog, calls release, and navigates only after release's callback runs, and that kind 0 still sets dismissed to true.